The test helper that books an appointment can only book at one fixed centre. The self check-in test needs to book a visit for a different guest (Sam) at the Brooklyn centre, "ctr-102", so it can exercise check-in against that centre's location. The helper should let a caller say which centre to book at. Existing callers that pass only a service id and days ahead should keep booking at the default centre.

Right now `AppointmentBooking.book(serviceId, daysAhead)` uses the `CENTER` constant in three places. It goes on the available-times request, the reserve-slot request and the confirm request. So every booking lands at the default centre, whatever the test is about. The self check-in test is moving to Sam's visit at Brooklyn and now checks the device position against Brooklyn's coordinates. That means the booking has to be made at "ctr-102", or the geofence check would be judged against the wrong centre.

I'll add an overload that takes a centre id first. The existing two-argument method will delegate to it with `CENTER`, so current callers don't change. The day calculation, the first-open-slot pick and the returned reservation id stay as they are. All three request objects must take the same centre id. If any of them still used `CENTER`, the reservation would be inconsistent: slots fetched at one centre and confirmed at another.

I'm not making the constant mutable or adding a setter. That would leak between tests.

The test itself should pin down a few things. The booking should be made at "ctr-102", and the visit should start in status NEW before check-in. Check-in should succeed at Brooklyn's coordinates and be refused slightly north of them. I also need to confirm that the seeded data gives Sam an open slot at that centre on day 0.